Several of the `_ViewBinding` classes, the share-more dialog among them, look up their views through `R.ViewIds.<name>` instead of the standard `R.id.<name>` resource-id class. The generated resource class almost certainly has no `ViewIds` member, so these bindings probably don't compile and the dialogs, fragments and activities that depend on them can't be built or shown. Every binding should point at the real view ids, with no change to which R class each line uses or to how views and click handlers are bound.

In the share-more dialog's binding constructor, each view is found by id. `recyContent`, `recyWeb`, `layoutWebShare`, `layoutNorShare`, `tvNorTitle` and `tvWebTitle` go through `Utils.findOptionalViewAsType`. `tvCancel`, `btnBotFun` and `tvShareHint` go through `Utils.findRequiredView` followed by `Utils.castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every one of these id arguments is written as `R.ViewIds.something`. Some use the bare imported `R`, and the rest use the fully qualified `com.briralia.handshop.R`.

Android's generated resource class exposes view ids as static fields of the nested class `R.id`. I don't expect a `ViewIds` nested class anywhere in it, though that is worth a quick check. The cause is a single wrong member name, repeated on every lookup line. The same mistake appears in the other bindings I have to touch: the select-address and set-pay-password dialogs, the update-pay-password fragment, the live anchor close activity and the live setting fragment. Some of those files also mix the bare `R` with `com.briralia.handshop.R` or `com.briralia.sswb.R`.

The fix is to replace `ViewIds` with `id` and leave everything else alone. In particular, I keep whichever R class each line already names, bare or fully qualified. The `LiveSettingFragment` binding says outright that ids there come from both packages and each must exist in the R class named on its line. Normalising all of them to one R could silently point a lookup at a different module's id or at one that doesn't exist. I also considered making `ViewIds` resolve, for example with an alias holder class. I'm rejecting that: R is generated, so I can't add members to it, and a hand-written mirror of ids would drift from the layouts. Switching from optional to required lookups, or the reverse, is also out of scope. The comments state that optional fields stay null when a layout lacks them and the dialog null-checks them, and that contract has to stay as it is.

Edge cases are mostly about what resolves after the rename. Each `R.id.<name>` must exist in the specific R class its line refers to. For example, `btnCancel` in the address dialog uses `com.briralia.sswb.R`, while `imgLiveShare` and most of the others in the live setting fragment use `com.briralia.handshop.R`. If an id exists only in the other module, the rename will surface that as a compile error rather than hide it, which is what I want. The quoted description strings such as "field 'tvCancel'" and "method 'onViewClicked'" feed the exception messages and stay untouched, as do the view target types like `TextView` and `RecyclerView`.

More files probably change than the ones listed here, so I'll search the whole project for any remaining `ViewIds` reference, including in the `unbind` methods, and fix each one the same way. It's also worth checking that nothing else in the codebase defines or expects a `ViewIds` type.

For tests, the first check is that the module compiles with no `ViewIds` reference left anywhere. Beyond that, a test should inflate the share-more dialog's layout and confirm that `tvCancel`, `btnBotFun` and `tvShareHint` are bound and that clicking each reaches `onViewClicked`. It should also confirm that an optional view absent from the layout leaves its field null instead of throwing, and that a layout missing a required view throws with the expected descriptive message.